The home screen test for notification deep links only checks that a notification switches to the right tab. It never checks that the item the notification refers to actually opens. A leave notification should land on the leaves tab and show that leave's details. Without a test pinning this down, a broken lookup or a leave dated outside the current year's range could go unnoticed.

Right now the test opens HomeActivity with the payload {"id":4,"masterID":5} and asserts only that the ViewPager's current item is 2. That proves the tab routing, but nothing about the record behind masterID. I want a leave case instead: open {"id":3,"masterID":1}, expect tab 1, and then wait until the leaves tab's child fragment manager holds a fragment tagged "leaveHistoryDetailsDialog". I reach that fragment through home.tabPagerAdapter.getItem(1); that adapter probably needs to be visible to the test. I should also confirm the leaves fragment really shows its details dialog under that tag. The lookup is asynchronous, so waitUntil is the right tool, not a single check.

The main catch is dates. The leave list probably filters to a range within the current year, so a stubbed leave with fixed dates would drift out of range over time. I therefore set startDate and endDate on leave 1 in the stub to the 12th and 14th of January of LocalDate.now().getYear(). This keeps the test stable across years. One thing still needs a look: whether the default range ends at today. If it does, a run in early January before the 12th might miss the leave. Beyond that, the test should pin down both the selected tab and the details dialog appearing for that specific leave.